The main screen search test checks the "start" listening event with its own hand-written stream filter. Player tests already have a clearer helper for this, but only player tests can use it. Every app test should be able to assert a listening event the same way.

Today the search test waits until a "start" event with streamType 2 appears. It then takes the first such event from host.backend.getEvents("start") and compares its streamId and songId to 102. That needs Backend imported into MainScreenTest. Meanwhile PlayerTestBase has assertEvent(kind, songId, streamType, streamId), which does the same check with a readable failure message. I am moving it up into AppTest as a protected method instead of copying it, so any app test gets one shared helper. AppTest then takes the Backend import. PlayerTestBase loses that import and the assertTrue static import, if nothing else there still uses assertTrue, which I need to check.

The semantics shift slightly. The old check looks only at the first stream-2 event. The new one passes if any "start" event matches song 102 on stream 2:102. That is fine here, since the point is that the search result started playing. The argument order is song, type, id, so the call becomes assertEvent("start", 102, 2, 102). The preceding host.until wait stays, so the event has arrived before the assertion runs.